VoiceConversationObserver, and the similar lambda classes across the app, implement a project-local single-argument function interface. Code that expects Kotlin's standard function types cannot take them. They should be usable wherever a standard Kotlin one-argument function is expected, with unchanged behavior.

VoiceConversationObserver extends LambdaBase and implements functions.SingleArgFunction. Its invoke(Object) dispatches on kind. Kinds 0 and 1 cast the argument to a List, and kinds 2 and above cast it to a Boolean. A mismatched value throws ClassCastException. The local interface means callers written against Kotlin's Function1 cannot receive this observer directly. The cleanest fix is to implement kotlin.jvm.functions.Function1 itself and keep invoke(Object) as is, since its signature already matches. I prefer that to adding adapters or having the local interface extend Function1.

The same swap applies to the sibling classes. One-argument callbacks move to Function1, no-argument actions to Function0, and the two- and three-argument ad callbacks to Function2 and Function3. Any remaining uses of the old local interfaces probably need a look, so the project still compiles. A test should check that the observer is a Function1 and that invoke still routes each kind correctly and returns Unit where it did before.